The portrait and ID-card screen calls data-loading and event-bus methods under names that do not match the project's current DataManager and RxBus APIs, so the screen probably fails to build or load. Both tabs should fetch their lists again and the fragment should receive bus events like the other screens do.

Right now loadPortraitCases asks DataManager for loadPortraitCases and loadIdCards asks for loadIdCardCases. onCreateView subscribes the fragment to the bus through a method with an unclear name, 〇〇ooO80. The same DataManager and RxBus calls are being moved to readable names across the app: loadMakeMoneyStrategies, loadHomeExamplesByType and RxBus.get().register appear in other screens. So this fragment should call loadPortraitCards, loadIdCards and register. The callback type, DataCallback<List<PortraitAndIDCardsResult>>, stays the same. I keep the fragment's own private method names and the doc comment that points at loadPortraitCases, because only the calls to other classes are out of step.

I still need to confirm in DataManager that loadPortraitCards and loadIdCards exist with this callback signature and fetch the right sources. I also need to check whether the fragment ever unregisters from RxBus, since AudioFormatActivity calls unregister in onDestroy. A test should check that the fragment builds, registers on the bus when its view is created, and that each tab fills its pager from the right source, with title i still labelling page i.